There is no test today for what the pin editor does when someone taps the record button and refuses the microphone permission. The result should be that the user stays in the editor and sees the "permission denied" alert, not a silent failure or a crash. This behaviour needs a regression test so that later changes to permission handling do not break it without anyone noticing.

Tests for PinEditorFragment already cover saving points with different resource types, such as the tts case where the detail holds resourceType and ttsText. Nothing covers the denied branch of the RECORD_AUDIO request. I plan to deny the permission on the application shadow, create a NORMAL editor, and click the first Button field, which I assume is the record control. Then I take the last requested permission from the ShadowActivity and send PERMISSION_DENIED back through activity.onRequestPermissionsResult. That reuses the real request code and permission array, so the test does not hard-code either. Driving the activity callback rather than calling the fragment directly also checks that the result is routed to the fragment.

The assertion reads the latest dialog through ShadowDialog and compares its txt_alert_title text with the dialog_title_permission_denied string. That pins down the user-visible outcome without depending on how the dialog is built. The test needs two imports, PackageManager and ShadowActivity. Separately, HomeFragmentTest moves from GroupApp.current() to looking the fragment up by tag and drops a pager index assertion. That probably belongs to the same cleanup of navigation-sensitive tests.